The splash ad manager still relies on helpers from the shared vch.qqf.common utils package for JSON parsing and screen measurement, and on app.core.ActivityNav for top-activity lookup and activity launches. The rest of the app is moving onto its own helpers for these jobs. SplashManager should use the app's own JSON, screen-size and activity-launch helpers instead. Splash behaviour must not change: cached config is read the same way, the ad view size is computed from the same screen dimensions, and the top-page whitelist check and splash activity start work exactly as before.

SplashManager touches these helpers in five places. When it reads the cached config, it deserialises the string stored under CONFIG_KEY with QfqStringUtil.fromJson into a SplashConfig and falls back when the result is null. In loadSplash it builds the accepted ad height from QfqDensityUtil.getScreenHeight, adds the status bar height and subtracts the container's bottom padding, and it passes QfqDensityUtil.getScreenWidth into SplashInfo.Builder.adViewAcceptedSize. For the splash2 codes it asks ActivityNav.getTopComponent for the top component so it can check the whitelist, and it starts the splash activity through ActivityNav.startActivity.

The goal is to make the app stop depending on the vch.qqf.common string and density utilities and on app.core.ActivityNav. The other modules are switching to app.helper.JsonUtil, app.util3.ScreenUtil and app.helper.ActivityLauncher for the same jobs. AppJsBridge, WebModule and WebPageLauncher are moving over in the same sweep, so SplashManager has to follow or it will pin the old classes in place. This is a straight swap of call targets with the same arguments. I'm not adding wrappers or local shims, because the new helpers expose the same method names and signatures: fromJson(String, Class), getScreenHeight/getScreenWidth(Context), getTopComponent(Context) and startActivity(Context, Intent). Matching the other files keeps the whole codebase on one set of helpers.

Whether the two sides behave the same still needs a look. JsonUtil.fromJson has to return null for a null, empty or malformed cache string, not throw. The fallback branch depends on that, and the cache is empty on first launch. ScreenUtil.getScreenHeight has to measure the same thing as before, whether that is the full physical height or the usable height. Otherwise adAcceptedSize moves by the navigation bar and the ad gets a different size. ActivityLauncher.getTopComponent should probably still return null when nothing can be resolved, since the whitelist check is guarded by a null test. ActivityLauncher.startActivity should keep working with a non-Activity context and keep the FLAG_ACTIVITY_NO_ANIMATION flag that is already set on the intent.

Other parts of the file use the same package and stay as they are. QfqPreferencesUtil, QfqStatistics and IQfqModule keep their vch.qqf.common imports. Only the three replaced imports change; the AppInfo import stays next to the new ActivityLauncher one. I should search the project for remaining callers of QfqStringUtil, QfqDensityUtil and ActivityNav before removing anything.

Tests should cover four things. A valid cached JSON string becomes a SplashConfig with the same fields as before, and null, empty or garbage input takes the fallback path. The width and height handed to SplashInfo match the previous values on a device with a status bar and bottom padding. When a whitelisted activity is on top, the splash intent is skipped. When it isn't, the activity still starts with no animation.